Single-argument callbacks are typed as the project's own one-argument function interface, il0, with a method named h. Kotlin lambdas and any other code built on the standard Function1 type can't be passed in without adapters. These callbacks should use kotlin.jvm.functions.Function1 and invoke everywhere, so they interoperate directly.

DispatchingBiFunction keeps a predecessor field typed as il0, takes it through the constructor, and reads it into a local inside the dispatching method, where the switch on id picks a branch. The same il0 type sits in EntrySetter, NullableHolder, PushSwitchToggle, AnimateAndSettleJob and ComposeLambda, so callers must produce il0 instances instead of plain Function1 values. I'll change the field, the constructor parameter and the local to Function1 and import kotlin.jvm.functions.Function1. Keeping il0 and wrapping at each boundary would add adapter objects, and identity-based equality like NullableHolder's would then compare wrappers rather than the real callbacks.

This only works if every implementer switches from h to invoke and every call site casts to Function1 at the same moment. PushSwitchToggle and AnimateAndSettleJob have to implement Function1, and the remaining files that still use il0 need a look. A test should pass a Function1 into DispatchingBiFunction and check that the branch chosen by i2 behaves as it did before. It should also check that a Function1 passed as a settings onChange receives the converted value.